The chats tab code in ChatsFragment has two readability problems. The visit-count handler parses bean.getAllVisitCount() and throws the result away, which looks like a leftover bug. The tab-number setup uses a vaguely named local array. Tidy both up without changing what the user sees.

In the tab setup, the array passed to tabNumbers.setViewPager is called strings, but it holds the recent chat count at index 0 and the look-me count at index 1. Renaming it to counts says what it is. In the visit-count handler, there is a call NumberUtils.parseInt(bean.getAllVisitCount(), -1) whose return value goes nowhere. Only the parse of getAllVisitedCount() feeds cnt and the -1 check. The dead call is confusing and suggests that someone meant to use it.

I'm deleting that call instead of wiring its result in. The comment and the logic only need the visited count, and wiring it in would change behavior. Deleting it should be harmless as long as parseInt is pure, which I should double-check. I assume it just returns a fallback on bad input. The rename is local and touches nothing else. Tests should confirm that the number strip still shows both counts in order, and that an unparseable visited count leaves the tab's previous number in place.